The cell blocks such as PunctuationIndicatorBCell still call CellBuilder's setCell and extend the raw Lambda type. They need to move to the builder's addCell call and the parameterized Lambda<Unit> so they compile against the current API and stay consistent with every other cell block.

Right now PunctuationIndicatorBCell extends raw Lambda while implementing Function1<CellBuilder, Unit>. Its configure method reads BrailleTable.Cell56 and hands it to the receiver through setCell. The Digit, Letter, Asterisk, NumberIndicator and OpeningParenthesis blocks follow the same pattern, so this is one mechanical migration across all of them. I'll use addCell and declare the supertype as Lambda<Unit>, which matches the Unit return type of Function1. Keeping setCell behind some adapter would leave two ways to do the same thing.

The cell value itself stays Cell56, unlike the Cell6 of PunctuationIndicatorCell. The class doc comment still says the block "sets" a cell. That wording can probably stay, but I should check it. The remaining cell blocks and any CellBuilder callers that aren't in this batch also need a look. A test should pin down that invoking INSTANCE on a fresh builder leaves exactly Cell56 and nothing else. It should also check that Digit2Cell and LetterBCell still produce the same Cell12.